Pair's toString and hashCode are written in a stilted, mechanical style. There is an explicit StringBuilder chain, and the locals have opaque names like f, s and i. That makes the code harder to read and review than it should be. Rewrite it idiomatically, keeping the output and hash values exactly the same.

Right now toString builds "Pair{" + first + " " + second + "}" through an explicit StringBuilder chain. hashCode copies the fields into locals f and s, computes a null-safe hash for each, and XORs them, with i doubling as the second hash. Nothing is wrong with the behaviour. It is only noisy. Plain string concatenation gives the same string, including "null" for null slots, because append and concatenation format null the same way.

For hashCode I keep the existing shape: a null slot contributes 0, and the two hashes are XORed, so the comment about swapped equal values still holds. I rename the values to firstHash and secondHash and read the fields directly. I could switch to Objects.hash, but that would change the hash values and drop the symmetry the comment describes, so I leave the algorithm alone. A test should pin down the exact toString text with values and with nulls, a null-null hash of 0, and equal hashes for swapped pairs. Other classes such as MainHandler and SyncPool get the same kind of local-variable cleanup.